Searching Cassandra collections with a name mask that contains '%' treats every other character as a regex metacharacter. Names that contain dots or other special characters then match wrongly, or the search fails outright. Only '%' should act as a wildcard, and the rest of the mask should match literally.

Right now findCollections quotes the mask with Pattern.quote only when it has no '%'. When '%' is present, it replaces '%' with ".*" and leaves the rest of the string raw. So a mask like "a.b%" treats '.' as any character. A mask with '(' or '[' probably makes Pattern.compile throw, which surfaces as a failed search. The comment already says other characters should be literal for the no-wildcard case, so the wildcard branch is the inconsistent one.

My fix is to quote the whole mask and then replace each '%' with "\E.*\Q". This closes the literal section, inserts the wildcard, and reopens quoting. Escaping each character by hand would also work but is fussier. A mask made only of '%' yields empty \Q\E runs, which Java accepts. A mask that itself contains "\E" does not break this quoting, because Pattern.quote already escapes it. Tests should check that "user%" matches "users" but not "old_users", that "a.b%" matches "a.bc" but not "axbc", and that a mask with a bracket compiles and matches literally.